Many activities still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The generic findViewById already infers the type, so these casts are redundant noise that lint flags. I want them gone across the view setup code, with behaviour left unchanged.

In MoneyActivity the view setup still casts ye_xz to ImageView from pay_dialog.findViewById and yue to TextView from findViewById. The neighbouring wx_xz and ali_xz lookups on the same dialog already assign without a cast. That means the dialog's findViewById is probably generic too, so the remaining casts are leftovers. Since the target field's declared type drives inference, dropping the cast keeps the same runtime check: a mismatched view still fails with a ClassCastException at the assignment.

I'm removing only the redundant casts. I'm not changing field types or lookups, and I'm leaving alone casts that are not on findViewById, such as the LayoutParams cast elsewhere. The same cleanup applies to the other activities and dialogs that use this pattern, like PaysendorderActivity, HomeUserInfoActivity and OrderActivity. It needs no new tests. The thing to confirm is that the project compiles against an SDK and dialog class with generic findViewById, and that the screens still bind their views.